The FAST analytics middleware no longer compiles against the current tracking and membership APIs. MemberManager now lives in a different package. The member profile reports subscription status differently. The pin-entry and player-create analytics events take renamed parameters. Until it is updated, the FAST player's analytics reporting is broken. Please bring DravoVexAnalyticsMiddleware in line with the current APIs so it builds again. It should keep reporting the same values as before, including the svod/avod classification, the schedule type label, the episode content type and the start position in seconds.

DravoVexAnalyticsMiddleware imports MemberManager from the member package. In three places it decides whether a viewer is "svod" or "avod" by calling isSubscriber() on the profile from memberManager.getProfile(): when posting the player-create event, in postEffectivePlay, and in the method that takes a PlayableData. It also builds PinEntryEvent and FastPlayerCreateEvent with named arguments such as fastId, playType, contentId, episodeId, contentType, entryPage, entrySource, referEvent, featureName and playerTime. The neighbouring tracking middlewares are moving to app.partner.feature.MemberManager and the profile's isVip, and their event constructors now use names like dramaId, videoId, tvId, scheduleType and videoType. So this file probably fails against the same definitions.

The fix is a mechanical remap that keeps the values and changes only the names. For PinEntryEvent, fastId becomes tvId, playType becomes scheduleType, contentId becomes dramaId, episodeId becomes videoId and contentType becomes videoType. For FastPlayerCreateEvent, entryPage becomes accountState, which fits since it carries svod/avod. entrySource becomes source, referEvent becomes type, featureName becomes productType and playerTime becomes playStartTime. fastId, playType, contentId, episodeId and contentType map the same way as in PinEntryEvent. isSubscriber() becomes the isVip property.

I considered adding a small helper for the repeated svod/avod check. I am keeping the three inline copies so the change stays a pure rename that is easy to review. The main risk is pairing a value with the wrong field, because so many names shift at once. For example, the subscription label has to go into accountState and not source. Because the arguments are named, the compiler catches unknown names but not a swap between two String fields. I need to check each pairing by hand against the new event definitions. Fallbacks such as "" for a missing source and "null" for a missing content type stay as they are. So do the toString() calls on nullable ids, which can still produce the literal "null".

Other files need the same treatment. PlayerTrackingMiddleware and PlayerTrackingMiddleware2 need the new imports and argument names, and any remaining member.MemberManager imports elsewhere probably need a look. A test should fire the FAST open-player path with a VIP and a non-VIP profile. It should assert accountState is "svod" or "avod", playStartTime is position divided by 1000, and productType is "FAST". It should also check that a PIN INPUT lock screen posts PinEntryEvent with videoType "episode" and the correct tvId.